The background tasks for the cart, order and recharge screens get their Context through static helpers on the activity, such as CartConfirmActivity.getContext, even though each task already holds the activity itself. This indirection is needless and couples the tasks to helper methods. They should use the activity they already hold.

In OrderInfoTask, doInBackground builds the product and order parameters. It then calls ApiClient.getInstance(CartConfirmActivity.getContext(activity)). The error branch of onPostExecute passes the same helper result to AppUtils.showToast. Since `activity` is already the activity, it can be passed straight through as the Context. The helper probably just returns that instance, but I still need to look at it to confirm it doesn't return something else, such as the application context. If it does, ApiClient.getInstance might cache a shorter-lived Context, and that would deserve a check.

The same substitution applies across the sibling tasks that hold the activity: PaymentDispatchTask, SubmitOrderTask, LoadCartListTask, UpdateReceiverTask and LoadRechargeOrderTask (which uses getActivityContext), plus ToastOnClickListener. After that, the static getContext and getActivityContext helpers may have no callers left, and I can remove them once a search confirms it. Behaviour should not change: the request, the toast text and hideLoading on every path stay the same. A test should check that a failed result still shows the parsed message and hides the loading view.